The key-handling code compares raw numbers where it means specific keys and key actions. The key mappings check for action 1 and 0, and the screens check for key code 256, with comments added only to explain what those numbers are. Anyone reading or editing this code has to know the windowing library's numeric values to understand it. The checks should name the press, release and Escape values directly, so the code explains itself and the comments no longer need to translate numbers. In-game behaviour must not change at all.

In onKeyInput, nothing happens unless f_91080_ is null. Inside that, the upgrade GUI and dash keys react only when getAction() is 1. The chakra charge key sends (0, 0) and stamps CHAKRA_CHARGE_KEYBIND_LASTPRESS on 1. On 0 it sends (1, dt) with the held time. Any other action value, such as key repeat, falls through untouched, so holding a key sends a single message. The comments exist mostly to say that 1 means press and repeats are 2. The screens' m_7933_ overrides do the same thing with 256 for Escape.

The fix is readability, not behaviour. The numbers come from GLFW, and GLFW already publishes named constants for them: GLFW_PRESS, GLFW_RELEASE and GLFW_KEY_ESCAPE. I could declare my own private constants or a small enum in this class. But that would duplicate values the library already owns, and each file would need its own copy or a shared holder. Referencing org.lwjgl.glfw.GLFW directly is simpler and points readers at the real source. Each of the screen files needs the import added, and this key-mapping class probably needs it too unless it is already imported, which I should check. Once the names carry the meaning, I can trim the comments so they describe intent rather than decode numbers.

The values are identical: GLFW_PRESS is 1, GLFW_RELEASE is 0 and GLFW_KEY_ESCAPE is 256. So every branch takes the same path it does today. Repeat events still match neither comparison, so the single-message-per-hold behaviour is kept. Release handling still computes dt from the stamp, with 0 when no press was stamped. The f_91080_ guard is untouched. Any further screens or handlers that compare against 256 or raw action numbers should get the same treatment so the codebase stays consistent. A quick search for those literals is worthwhile.

Tests should pin down that nothing moved. A press of the upgrade or dash key sends exactly one message, and repeats send none. The chakra key sends (0, 0) on press and (1, dt) on release, with dt reflecting the held time. Escape in each of the three screens is consumed and returns true without reaching super.